The paging fields in the message list's scroll-to-load logic have misleading names. The child count is called totalCount, the item count lastCount, the first visible position loadedCount. A flag meaning "no more pages" is called hasMore. Rename them to say what they hold, so the load-more condition reads correctly and is not misread or broken later.

Today onScrolled in LoadMoreScrollListener copies three values from the layout manager into MsgActivity fields. The child count goes into totalCount, the item count into lastCount, and the first visible position into loadedCount. It then loads the next page when nothing is loading, child count plus first visible position reaches the item count, the item count is non-zero, and hasMore is false. NoticeListSubscriber.onData sets hasMore to true when a page comes back empty. So "hasMore" actually means the opposite, and the count names do not match their sources. The logic works, but the names invite someone to "fix" the condition by negating it.

I am only renaming, not touching the logic. The names become visibleCount, itemCount, firstVisiblePosition and noMorePages. Keeping the flag's polarity and renaming it avoids flipping every assignment and the initial false value. Every reference has to follow. That means the field declarations in MsgActivity, the assignment and comment in NoticeListSubscriber, and MessageJobsTest, which waits on the flag after the empty page 3. That test should still pass unchanged in behaviour: two pages load, 12 notices in total, and page ends at 3. I also correct the test's Javadoc, which names NoticeDetailSubscriber where NoticeReadSubscriber is meant.